The auth routing code and the auth-method filter import two public API enums under aliases that hide what they are. `AuthMethod` is imported as `AccountEntry` and `AccountType` as `AccountInfo`. Because of this, a check like `AccountEntry.PASSWORD` reads as if it were about accounts, not login methods, and `AccountInfo.LITE` looks like some data holder rather than an account type. Anyone reading or reviewing the routing decisions has to translate these names in their head. The files should refer to these enums by their real names, and routing behaviour must stay exactly as it is.

Today `AuthRouterInteraction` and `AvailableAuthMethods` both import `com.yandex.passport.api.AuthMethod as AccountEntry` and `com.yandex.passport.api.AccountType as AccountInfo`. Every later use goes through the alias. `routeByAuthMethods` asks whether the filtered methods contain `AccountEntry.PASSWORD`, `OTP`, `MAGIC_LINK` or `SMS_CODE`, and compares `track.accountType` against `AccountInfo.LITE`. `AvailableAuthMethods` types its list, `contains`, `isAvailable` and `findFirstReady` with `AccountEntry`, and `isMagicLinkAvailable` checks `AccountInfo.LITE`. The logic is correct, but the names are wrong for what they stand for. Why these aliases were picked is unclear. In both files they only make the code harder to read.

The fix is to drop the `as` clauses and import the two enums plainly, then swap every alias reference for `AuthMethod` or `AccountType`. I could instead keep aliases and just pick better ones, but nothing calls for an alias. The real names are already short and say what they mean. I also considered writing everything fully qualified, as one line in the LITE registration branch already does with `com.yandex.passport.api.AccountType.LITE` inside `filter.includes`. That would only add noise. That one fully qualified reference resolves to the same enum, so I can leave it alone. It still compiles and means the same thing next to the plain import.

Before renaming, I need to make sure neither file already has another symbol named `AuthMethod` or `AccountType` in scope, for example a class in the same package or another import. A clash like that could probably be why an alias was used in the first place. If the compiler accepts the plain imports, there is no clash. The identity comparison `track.accountType === AccountType.LITE` is unchanged because the enum constant is the same object. The `when` in `isAvailable` also keeps its `else -> true` branch, so no enum coverage changes.

Neither file needs the change for the other to compile, because aliases are file-local and `AvailableAuthMethods.contains` takes the enum type itself as its parameter type, whatever name `AuthRouterInteraction` calls it by. They agree today because both aliases name the same type. Since aliases are file-local, other callers of `AvailableAuthMethods` are not affected by the rename. Still, any other file in the domik package that copied these aliases is worth a quick search, and I should tidy it the same way.

This is a pure rename, so there is no new behaviour to test. The existing routing tests should pass untouched. They cover password-instant versus show-password, magic link together with SMS going to the password screen, and a LITE track with a phone number and no methods going to login restore. They should also cover the "lite overheat email" error and SMS code kept when it is the only method. If those paths are not covered yet, a small test that feeds each method combination through `routeByAuthMethods` and checks which callback fires would pin the behaviour against any later edits.